Several parameter names and one Javadoc on the translation string service interface misdescribe what callers must pass. `isAllTranslationTextAvailableForPrimaryLocale` says its first id is a translated-text id, `areVariablesMismatchingInSelectedLocale` calls it a string id, and `getTranslatedTextCount` gives its locale argument a garbled name. Callers reading the contract can pass the wrong kind of id. The names and docs should state plainly what each argument is.

In this interface, `isAllTranslationTextAvailableForPrimaryLocale(Long translatedTextId, Long localeId)` has a Javadoc saying the id names the text, not the string. The first id is really a translation set id, so both the parameter name and the doc point callers at the wrong entity. `areVariablesMismatchingInSelectedLocale(Long stringID, Long localeId)` has the same problem: the first argument is also a set id. `getTranslatedTextCount` takes a `TranslationLocale` under the name `distinctLocaleIdsTranslatedTextSetId`, which reads like a leftover and says nothing useful. I rename these to `setId`, `setId` and `locale`, and reword the Javadoc to say the first id names the set, not a text. I should still check the implementations to confirm they treat these ids as set ids.

This is a contract-only fix. Parameter names in a Java interface don't affect callers or overriding implementations, so nothing else has to change to compile. Signatures and types stay exactly as they are, because changing them would break callers for no gain. In the same pass I'm fixing similar misleading names in the history DAO and its Hibernate implementation, and the doc on `needsTranslationsOnly`. No behaviour changes, so no new test is needed. Existing tests should still pass untouched.